The flags that ExamPresenter uses to guard the exam-status update and the calendar-settings check have names that say nothing about their use. "checkingTime", "loggingOut" and "updatingTests" actually mean "status already set", "status update in progress" and "calendar settings already checked". Anyone reading this code is misled. The flags should be named for what they guard, and behaviour must stay exactly as it is.

In UpdateExamStatus.run, the early return checks presenter.checkingTime, which is really "the status has already been set". The single-flight claim uses loggingOut.getAndSet(true), although nothing here logs anyone out. After the try/catch, loggingOut is cleared and checkingTime is set to result.first. checkCalendarSettings guards itself with updatingTests, but that flag is never about tests: it means the settings check has already been started once. The comments even have to explain what the flags really do. I'll rename them in ExamPresenter to statusUpdated, updatingStatus and calendarSettingsChecked, and update every use along with the comments that mention them.

This is a pure rename. The AtomicBoolean semantics, the getAndSet claim, the point where updatingStatus is cleared, and the failure path that sets statusUpdated to false and sends UpdateStatus(false) all stay as they are. Other readers of these fields probably exist, so a project-wide search is needed before I finish. I'll also fix the stale LoadAppRootDirCoroutine mention in the presenter comment. Existing tests should keep passing unchanged. At most, a test should pin down that a concurrent second run returns OnComplete and that a failure leaves statusUpdated false.